The tools fragment no longer builds. The empty-state layout it uses now lives in a different package, and the tools view contract expects the screen to report clicks by tool id. Clicks on tool entries should be reported through the fragment's existing tool reporting.

Right now the fragment imports EmptyLayout from com.quarinex.kidim.ui.view. That class probably now lives in com.daldenia.component.ui.view, so I only need to point the import there. Nothing else about how the empty layout is used should change. The other problem is that LSSMToolsFragment implements LSB2BToolsContract.View. That interface probably now declares a click-report callback that takes a kid string, which the fragment does not provide yet, so the class no longer compiles.

The fragment already has reportToolsParams(kid). I will make the new callback delegate straight to it rather than copy the reporting logic. That way presenter-driven clicks and the fragment's own clicks go through one path. I still need to check how reportToolsParams handles a null or empty kid, since the presenter may pass one. A test should check that a click routed through the contract reports the same parameters as a direct tool click, and that the empty state still renders.